The shared extension utilities no longer line up with the rest of the app. The gift card view model, gift card data, product, eligibility and delivery-type models, and the router helpers now use different names. This file still uses the old ones and also relies on the internal desugared time classes, so the module does not build. I want these helpers to compile against the current APIs and keep doing what they do today. One exception: the "Giftcard" payment suffix should be added only when the customer has actually applied gift cards, not merely when the feature is switched on.

This file holds general-purpose extensions. Today it calls `GiftCardViewModel.isGiftCardEnabled()`, `getGiftCards()` and `cardNumber` on gift card entries. It reads `getTagStatus` from `Product`, `metadata` from `EligibilityResponseObject` and `EXPECTED_DELIVERY_DATE_TYPES.default`, and it imports `resolveUriDestination` from the router package. The other call sites moving alongside it already use the newer gift card surface (`hasUsedGiftCards()`, `usedGiftCards()`) and renamed product fields, so this file is left referring to members that are gone. The `j$.time.Instant` and `j$.util.DesugarDate` imports are a separate oddity. Code should target `java.time.Instant` and `java.util.Date.from`, and desugaring, if enabled, takes care of older devices. I still need to check the minSdk and desugaring setup to be sure `Date.from(Instant)` is reachable.

Most of the edits are mechanical renames to the current members: `getProductTag`, `metaData`, `default_`, `allGiftCards()` and `giftCardNumber`. These are the names the models now expose. I am not adding aliases or deprecated shims on the model side to keep the old names alive. That would leave two spellings for the same thing, and the neighbouring files have already moved to the new ones.

The one real change in behaviour is `appendGiftcardSuffix`. It currently appends ",Giftcard" whenever the feature flag allows gift cards. That mislabels the payment method string for orders that never used a card. The bottom sheet already treats `hasUsedGiftCards()` as the test for whether applied cards exist, in place of checking `App.appliedGiftCards` directly. Using the same check here means the suffix reflects what the customer actually applied. Any analytics or order payload built from this string will change for users who have the feature on but apply no card, and I should mention that to whoever consumes it.

The router import needs care. The router function I am switching to is named `resolveRouterDestination`, which is the same name as the `String?` extension defined in this file. Inside that extension, the call takes `(destination, uri)`. The receiver-only extension takes no arguments, so overload resolution should pick the imported two-argument function and not recurse. I should still confirm it compiles to the router call and check that other zero-argument callers of the extension in this package still resolve to the extension.

The rest of the logic stays as it is. `getDeliveryBucketName` still falls back to the default bucket when `valueOf` throws. `isEligibleForPayment` still matches the payment method case-insensitively and returns false when there is no entry or no metadata. `joinCardNumbers` still comma-separates the numbers, now read from `giftCardNumber`. The tag status helpers still produce the "true|visible", "true|not visible" style strings, one from the second element of the pair and the other from the first. The `toDate` body keeps its format round trip with only the source of the `Date` swapped.

Tests should cover several cases. `appendGiftcardSuffix` should add ",Giftcard" only when gift cards have been applied and leave the string untouched otherwise, including when the feature is enabled. `joinCardNumbers` and `containsCardNumber` should work off `giftCardNumber`. An unknown string passed to `getDeliveryBucketName` should give the `default_` bucket name. `isEligibleForPayment` should match regardless of case and return false on a missing entry. `Instant.toDate` should produce the same UTC instant for a known timestamp. A router check should confirm that a URL destination is passed through the router helper and then checked against `Router2.destinations`.